The hand-written Moshi JSON adapters for teaser targets, live targets, episode targets and the exchange body refer to null-check and constructor-marker helpers through a `JsonErrors` name. In most of them this comes from an `ow.JsonErrors` import, and in one it is an alias of Moshi's own helper. These adapters should all use Moshi's internal `Util` helper directly and in the same way, while null and default handling stays as it is.

Right now LiveTeaserTargetResponseJsonAdapter imports `ow.JsonErrors`. It calls `JsonErrors.unexpectedNull("type", "type", reader)` when an explicit JSON null arrives for type. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. ExchangeBodyJsonAdapter already imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`, so the same name points at two different things across the project. I plan to import `com.squareup.moshi.internal.Util` without an alias and call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I prefer this to keeping the alias everywhere, because the plain name makes the source obvious. Whether the `ow.JsonErrors` wrapper is still used anywhere else needs a check before anyone removes it.

The behaviour has to stay the same. An explicit null for type still throws. An absent key still leaves mask bit 2 set, so the synthetic constructor fills in "LIVE". The cached constructorRef lookup must still resolve, which depends on the marker class matching Kotlin's synthetic constructor signature. I'll make the same change in the Movie, Program, Episode, EpisodeTeaser, LiveTarget and ExchangeBody adapters. Tests should pin down three cases: an explicit null type throws a JsonDataException, a missing type yields the default, and a present type round-trips.